The grade-list screen's cache read creates `LocalStoreTools` with an inferred, empty type argument. That form is probably rejected or loosely typed under the project's Java language level. The read should state the bean type it loads, so the screen builds cleanly. Runtime behaviour should stay the same.

In `MyGradeListActivity`, the activity builds a per-user cache path under `/ishuidi/grade_list/` and reads a `GradeNotifyListBean` from it through `new LocalStoreTools<>().getJavaBean(...)`. It then calls `getRemoteData()`. The diamond here sits in receiver position, so the compiler has no target type to infer from. The type argument falls back to its bound, and the result only becomes a `GradeNotifyListBean` through the cast. If the build targets a source level that lacks the diamond, the line does not compile at all. I suspect that is the trigger, but I still need to check the module's compile settings.

I'll write the type argument explicitly as `LocalStoreTools<GradeNotifyListBean>`. That is the smallest fix and needs no change to `LocalStoreTools` itself. I'll leave the now-redundant cast in place to keep the line's meaning obvious. The cached bean is still read and then ignored, and the screen still fills only from the remote response. This fix does not touch that. Other `new LocalStoreTools<>()` call sites probably need the same edit, which still needs a look. A check should confirm that the module compiles and that a missing cache file still leads straight into the remote fetch.